When a list in the app loads more rows, its adapter reports the insertion two positions past where the rows really land. With 10 rows on screen and 2 more loaded, the insert is announced at 12, not 10. RecyclerView then animates and binds the wrong positions, and views can go stale or inconsistent. This happens in every adapter that appends pages, including the address deletion list, the address search and nearby lists, management, recharge and selected-knights. Appended pages should be announced exactly where they land. The address tests should also pin down this and a few nearby behaviours.

Each paging adapter's append method does the same thing. It takes the old list size, adds 2 to it, appends the new items, and calls notifyItemRangeInserted with that shifted start. AddressDeletionAdapter shifts oldDatas, AddressSearchAdapter shifts positionStart, NearbyAddressAdapter and ManagementAdapter shift i, and SelectedKnuightsAdapter and RechargeAdapter shift position. The data is right, but the notice is wrong, so RecyclerView believes items arrived at positions that may not exist yet. One fix would be to fall back to notifyDataSetChanged. That would hide the bug but lose the targeted animations and the partial rebind. The right fix is to drop the +2 in each adapter so the start equals the old size. The javadocs on SelectedKnuightsAdapter and RechargeAdapter describe the offset, so they also need rewording: "6 old rows and 1 new are reported at 6".

For the test, the deletion screen is the natural place to pin this down. Its first page holds 10 rows, and a pull-up on fbrefresh brings the count to 12. I'll register an AdapterDataObserver on the recyclerview's adapter before the pull-up and record the positionStart passed to onItemRangeInserted. After the count reaches 12 I'll assert that it was 10. That means looking the list up earlier than the test does today. The observer only keeps the last start it sees, which is fine if the pull-up produces a single append.

While I'm in the address tests I'll tighten two more spots. After the invalid-phone toast, the form must still be showing, so I'll assert that phone_tv is shown. I'll also cover the chooser opening without a position fix. Setting the ixtatro.lat system property to "none" should still open AddressChoiceListActivity, and its 历史地址 tab should still list the saved addresses. I'll clear the property in a finally block so later tests aren't affected. How the app reads that property still needs a look.